Debug tracing in the Kerberos GSS token code passes bare numeric levels (6, 10) to debug.on and debug.out. No reader can tell which trace category these stand for. The calls should refer to the named marshal and unmarshal categories so the trace sites read clearly and stay consistent.

In ChannelBindingDigest, every trace call passes the literal 6: the binding data buffer, the computed digest, and the zeroed digest. Across the krb5 mechanism, 6 is used where tokens are built, wrapped or sequence-encoded, and 10 where they are unwrapped or decoded, though SequenceNumberCodec's decoding path also traces the received bytes with 6. This suggests 6 means marshalling and 10 means unmarshalling. The Debug class in com.ibm.security.jgss exposes OPTS_CAT_MARSHAL and OPTS_CAT_UNMARSHAL, and I will use those instead of the magic numbers. I still need to confirm that their values match 6 and 10 exactly, so the set of messages emitted for a given debug setting does not change.

The change is purely mechanical. Every call in this class uses 6 and each one is producing binding or digest data, so all of them become OPTS_CAT_MARSHAL. Files such as Krb5WrapToken and WrapToken2 need an import of com.ibm.security.jgss.Debug added. This class needs a look to see whether Debug already resolves or needs the same import. There is no behavioural change to test beyond compiling. At most, a check could confirm that output for a marshal-enabled debug setting stays the same.